The config sync worker no longer builds. Its logging calls pass the log entry as a named `message =` argument, and the logger API they call does not accept that form. Five calls break: the has-auth, sync start, per-config, no-handler warning and sync finish entries. Each should still log the same entry at the same level (info, and warn for the no-handler case), and config sync itself must not change. Other logging call sites across the app that use named arguments need the same treatment, so the whole app compiles again.

The sync worker's `doWork` and the sync routine log through `AppLog.i` and `AppLog.w` using named arguments, for example `message = SyncStartLog(localVersion, needAuth)`. `AppLog` is a Java class that is gaining static overloads mirroring the log facade: an optional tag, an optional throwable, and a lazily built `Function0<?>` message. Kotlin does not allow named arguments when calling Java methods. So every `message =`, `msg =`, `block =` or `lazyMessage =` call against `AppLog` stops compiling, even though a matching overload exists.

The smallest fix is to pass the log object positionally. A single argument resolves to the one-argument `i`/`w` overload. `SyncHasAuthLog`, `SyncStartLog`, `CustomConfigSyncLog`, `NoHandlerConfigLog` and `SyncFinishLog` are probably `Function0` implementations, which is why they fit the message slot. I'd rather not add a Kotlin wrapper that restores named parameters, or route calls through `AppLog.Companion`. Either one adds a second path to the same logger, while positional calls work with the static overloads directly.

One edge case is overload ambiguity. The one-argument `Throwable` overload also exists, but none of these log objects should be throwables, so resolution stays on the message overload. I should still confirm that for each class. The same edit is needed wherever `AppLog` is called with named arguments, including realm tracing, the player sheet and the update worker. Those calls use several argument names, and each has to become positional, with the tag first where one is given. The check is mostly that the project compiles. Beyond that, a test should confirm each entry still comes out at its original level, with no-handler configs at warn, and that sync behaviour and version bookkeeping do not change.